When a Bluetooth printer connection fails partway, or a print write fails, the printer object keeps a half-open socket and can still report itself as connected. The next print then misbehaves instead of reconnecting cleanly. A failed connect or write should leave the printer cleanly disconnected, so that the next print starts fresh.

In the connect path, any exception is caught, its stack trace is printed and ok is set to false, but a socket that was already created is left open. Bluetooth sockets tie up the channel, so a later retry can fail against that leftover socket. On a failed write, the code only prints the stack trace and clears the session config through BaseApplication. The existing comment says the intent is to drop the session printer so the next print reconnects. Yet the socket and output stream stay open, and the connected flag stays true. Anything that checks connected would still trust a dead link.

My fix has three parts. In the connect catch block, I close the socket if it is not null, and I catch any IOException from that close on its own so it cannot hide the first error. disconnect() sets connected to false first, so the flag is cleared even if closing throws. The write failure path calls disconnect() before clearing the session config. Calling disconnect() is better than closing the socket inline because it also closes the output stream and resets the flag in one place.

One edge case: disconnect() dereferences socket with no null check. Its existing try may or may not catch that, which still needs a look. Tests should check that a failed connect closes the socket, and that a failed write leaves connected false with the session config null.